The expenses list screen reads values out of its database cursors with bare column numbers: 0 for the id, 5 for the private flag, 13 for the vendor, and so on. Nothing ties those numbers to the table definition, so reordering or inserting a column would quietly make the screen show the wrong field, mask the wrong rows or update the wrong record. Every cursor access on this screen should refer to expense columns by the names the Expenses table definition already provides, so the code reads clearly and follows the schema. Behaviour must stay exactly the same.

Right now every cursor access in this activity uses a literal position. The id comes from 0, the multi-category string from 2 and the private flag from 5. Amount is 6, note 7, date/time 8, type 9, currency 11, location 12, vendor 13 and the multi-contact ids 14. The view binder also dispatches on `columnIndex == 8` and `columnIndex == 6` to decide which fields get date or currency formatting. These numbers turn up in the caption lookup, the private-row checks, the search for the first non-private id, category get/set/add, contact lookup, map launch, the context-menu title, the TTS list builder, the note fetch and the list binder. Several of them sit far apart and repeat the same meaning.

That is the whole problem. The positions are only correct because they happen to match the current projection order, and nothing in this file says so. The `Expenses` table definition probably already exposes named column constants such as `COL_ID`, `COL_PRIVATE`, `COL_VENDOR`, `COL_AMOUNT`, `COL_CURRENCY`, `COL_TYPE`, `COL_NOTE`, `COL_DATETIME`, `COL_LOCATION`, `COL_MULTICATEGORY` and `COL_MULTICONTACTIDS`. No other file needs to change for this work, so I'm relying on those existing. Still, I have to confirm each constant's value against the literal it replaces: 0, 2, 5, 6, 7, 8, 9, 11, 12, 13, 14. A mismatch would be a real behaviour change, not a cleanup.

I'm swapping in the named constants, not calling `getColumnIndexOrThrow` by column name on each access. The binder runs per row, and the named constants keep the integer comparison against `columnIndex` cheap and direct. Name lookups would also only pay off if the projections could vary, and this code assumes one fixed layout. Adding local constants inside this activity would just duplicate the table definition, which is what we're trying to avoid.

The tricky spots are the cursors that don't come from the main list query. The caption lookup near the top reads the vendor from its own cursor. The note fetch reads from `cEntry`, which is probably a single-record query. I need to check that both queries use the same full projection as the list. If either uses a narrower projection, the `Expenses` constants would point at the wrong positions, and I'd need to keep separate indices there. The binder's `columnIndex` checks have a similar dependency: they compare the adapter's bound column index with the constant, so the adapter's `from` column array has to follow the same ordering. That needs a look too.

Some existing comments still say "Column 7 holds the note", "column 5 marks a private record", "Column 8 holds the date" and "column 11 selects the symbol". They become slightly stale once the code uses names, but they aren't wrong as long as the constants keep those values. I'll leave them alone for now and maybe reword them later. Logic stays identical: masking private rows as "*****", the `> 0` date check, looping past private rows until `isAfterLast`, and the TTS loop bounds.

For tests, the most valuable thing is a check that each `Expenses.COL_*` constant used here matches its actual position in the projection this activity queries with. Beyond that, I'd run a behaviour check with one private and one public row. It should show that masking applies only to the private row, that the first non-private id comes back, and that vendor, amount, currency and type reach the TTS string unchanged. I'd also confirm that editing categories writes to the correct record id.